The domain observer base classes depend on placeholder types under an "unnamed" package for the disposable group and for logging. These need to move onto the real RxJava and Timber APIs so the module builds against its actual dependencies and logs through the app's logging.

BaseSingleObserver keeps every subscription in a private DisposableGroup and logs errors with Logger.e(e, e.getMessage()). Both of those types come from an unnamed package that is not a real dependency. I'm replacing them with io.reactivex.disposables.CompositeDisposable, which already has the add, dispose and isDisposed behaviour the class relies on, and with timber.log.Timber, whose e(Throwable, String) signature matches the call. The log message and the null check on e stay as they are. I am not wrapping the old names in adapters, because that would keep the placeholder package alive.

The same swap applies to BaseObservableObserver, PelbezaCompositeSubscription and IdlingResourceHolder. BaseCompletableObserver also has to extend DisposableCompletableObserver, since CompletableObserver is an interface and cannot be extended. Other files that use the unnamed package probably need a look too. A test should check that dispose cancels every held subscription, that isDisposed then reports true, and that onError does not throw.